The page change listener for the looping view pager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. That makes the index and scroll logic hard to read and review. The callbacks should use descriptive parameter names, with behaviour unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes its argument as arg0 and maps it back with arg0 % scroll.views.size() into scroll.currentIndex. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The comments already talk about "positions" that can be huge when looping, yet the code calls the value arg0, so the reader has to work out what it means. I'm renaming the parameters to match the interface's meaning: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a rename only. Parameter names are not part of the Java signature, so the @Override methods still match the interface and no caller needs to change. The modulo logic and the indicator reset keep working exactly as now. No other files change alongside this, but whether any file depends on this listener still needs a look. Existing tests for selection and looping should pass without change, since behaviour is the same. A test should pin down that a huge position still maps to position % size for the current index and the selected indicator.